After buying 叮咚币, the buy screen still shows the old balance when the user comes back from paying. Going back to the wallet screen shows the old balance too. Both screens should show the current coin balance whenever they reappear, so a purchase is visible right away.

Right now DingDongBiBuyActivity builds the request map (userId, membertype, deviceType, deviceId) and calls NoteVolley.postnum with url_getmoney only in onCreate, before initView. The balance is fetched once, when the activity is first created. The pay screen is launched on top of it. When payment finishes and the pay screen closes, the buy activity is restarted and resumed, not recreated, so the balance is never fetched again. DingDongBiActivity has the same issue. I'm keeping initView in onCreate and moving the fetch into onResume in both activities. onResume runs on first show and again after every return. Doing it in onRestart would also work, but then the first load would need separate handling, so onResume is simpler. One side effect: views already exist before the response comes back, which is probably safer than before.

The test should pin down the full path. Pay 500, restart and resume the buy controller, and expect R.id.rest to read 500. Then click the exit button, resume the wallet, and expect tv_more_dingdongbi to read 500. For that, the test's helpers must return ActivityControllers instead of bare activities.